The HyperFileSQL query class no longer fits the HF layer it sits on. The context now keys its tables and queries by a lowercase, accent-free form of the name, and the source data class does the same for its columns. The query still builds its own table, alias, parameter and column keys, and the name of its source, through helpers that no longer line up with that layer. As a result the class may not build, and names may not match. Table, column and parameter lookups in a query should find the same entries the context and the source data use, whatever the case or accents.

Today `RequeteHyperFile` builds every lookup key with `StringUtils.removeAccents(x.toLowerCase())`, taken from the support package. These keys are the parameter map filled in the constructor and read in `findParameterIgnoreCase`, the table and alias keys put into `tables` while parsing the FROM part, the table-prefixed column check against `tables.keySet()`, and the names collected in `selectedNames` and `extraColumns`. It passes some of those keys straight to `HyperFileContext.getInstance().findTable(...)` and `getSource(...)`. Its qualified name comes from `DatabaseNames.normalize`.

The context now normalises names itself with `StringUtils.convert(nom.toLowerCase(), 4)` from the encoding package. The source data class keeps its columns by "nom en minuscules sans accents" and imports that same encoding `StringUtils`. If the query keeps its own helper, it depends on a class the rest of the layer no longer uses. Even if both helpers survive, any difference in how they fold accents would leave keys in `tables` that fail the `tables.keySet().contains(elemNameLc)` test. A parameter set under one spelling would then be missed under another. So the real need is one normalisation for every name that crosses between the query and the context. The simplest way to get that is for the query to call exactly what the context calls: `convert(..., 4)` on the lowercased string, and the same import. I read mode 4 as the accent-stripping conversion, going by the column map's comment. That is an inference, and it is worth confirming against the encoding class.

I prefer this to keeping `removeAccents` and adding a wrapper. A wrapper would be one more place where the rule could drift. Matching the context call for call keeps the `tables` keys and the `findTable` argument identical by construction. The same reasoning applies to the qualified name: `getQualifiedName` should go through `DatabaseNames.encoderNom(getSourceName(), false)`, the encoding entry point the project now uses, rather than `normalize`.

The package-private accessor for the raw query text, now `getSource()`, becomes `getTexteSource()`. A query is itself a source data object, and the context's `getSource(String)` already means "the source of this name". A bare `getSource()` on the query reads as though it returned a source, not a string. It could also collide with a member the base classes may gain. Every caller in the package that asks for the query text has to follow the rename, and I still need to check where those callers are.

A few edge cases need care. Alias keys from `mElement.group(4)` map to the real table key, so both sides must go through the same conversion, or an alias will not resolve. `rublist` still holds raw column names and is compared with `rub.getName()`. That comparison is between un-normalised names on both sides, so it stays as it is, while `selectedNames` and `extraColumns` use the converted form. The loop that stops early when `singlePass` is set is untouched. Nothing else about parsing changes; only the key function and the qualified-name encoder do.

A test should create a query whose parameter names use mixed case and accents, set a value, and find it through `findParameterIgnoreCase` with a different case and without the accents. It should also declare a file in the context under an accented name, run a query that refers to it both directly and through an alias with a prefixed column, and check that the column resolves. Finally, it should check that `getQualifiedName` gives the encoded source name.